Every screen that calls the backend decides success by comparing the response code against the literal 1001, and that number is written out separately in dozens of places: the recommendation list, popular items, subscription save and lookup, feedback, registration, browsing history, collections, comments, search, drafts and more. Nothing ties these copies together, so a reader has to know what 1001 means, and any change to the success code would mean hunting down every copy. The success code should be defined once, and every response check should refer to that one definition. Behaviour must not change.

In this activity, four handlers test rbResponse.code against 1001: the paged recommendation load, the popular-items request, the subscription save/update, and the subscription lookup. Only on that code do they decrypt rbResponse.data with AESUtils.desAESCode and parse it with Gson. Feedback, registration step two, browsing history, house collections, hot areas, the comment screen, IntentHelper, the appraisal pay helper, video sorting, ask search and the drafts adapter repeat the same literal. It is a magic number with no name, scattered across the codebase.

I am putting the value on Constants as SUCCESS and comparing against Constants.SUCCESS everywhere, importing Constants in each file that lacks the import. One shared constant in the existing constants class fits better than a helper such as an isSuccess() method on RBResponse. A helper would change how every call site reads. It would also not sit naturally in VideoTopSort, whose check is the inverted form, code != 1001; that has to become != Constants.SUCCESS with its page-rollback branch kept as it is. SUCCESS has to be a primitive int equal to 1001, probably a static final compile-time constant. That way == still compares values and the logic stays exactly the same. Several nearby comments still say "1001". Those stay accurate as long as the value is unchanged, so I will leave them.

Other files outside this set still compare against 1001 and need a project-wide search so none are missed. Where a file already imports Constants, as FeedbackActivity probably does, no new import is needed. Only the success literal is in scope. Branches on other codes stay as they are. A test should pin Constants.SUCCESS to 1001, and should check that a response with that code still takes the parse path in these handlers while any other code still takes the message path.